The sponsor list builder in app.list.query is called a "Factory", but it works like the other fluent list builders: ExhibitorListBuilder, StringListBuilder, PersonListBuilder. The odd name makes the code harder to read and search. Rename it to match its siblings, and update every reference so the project still compiles and injects the same way.

The class extends FilteredListBuilder, is built through an @Inject constructor from a Provider of SponsorListFragment, and is used fluently. Callers chain calls like withFilters, withHallIds, withTitle, withNewsItemIds and reset. So it is a builder, and only its name says otherwise. AppComponent exposes it as exhibitorsListPageItemBuilder next to StringListBuilder, which makes the mismatch stand out. I'll rename the class itself and keep the property and provider names as they are. Renaming those too would spread the churn into every caller for no gain.

In this interface, the change is the import and the return type of exhibitorsListPageItemBuilder. The same type also needs updating in PageManager's injected Provider and getter, in the injector's inject method, in SponsorListFactoryProvider.create, in the OrganizationSection and NewsDetailFragment lambda types, in the GlobalSearchFragment `is` check, and in the Java callers. Behaviour does not change. A successful build, with injection still resolving, is the real check.